The label model behind the custom-label dialogs now exposes its data as plain Kotlin properties. The dialogs still reach it through getter and setter methods, and in the date-time dialog through short accessors whose meaning is unclear. The shelf-life dialog should read and write the model's format type, format pattern, shelf-life hours and placeholder text through that property surface. It should style its anchor view with the same shared helper the other label dialogs use. Behaviour must not change: the same type strings, patterns, preview text and "[Shelf_Nh]" placeholder as today.

At present ShelfLifeLabelDialog works with LabelItemModel through method pairs. It reads getFormatType and getFormatPattern to restore its state, and writes setFormatType and setFormatPattern whenever the mode or a spinner changes. It stores the hours with setShelfLifeHours, writes the "[Shelf_${shelfLife}h]" string with setShelfLifeLabel, and then puts getLabelText on the anchor. It styles the anchor with applyEditTextState. DateTimeDialog does the same job through calls like A2, h2, S and h1, whose names say nothing. So the three dialogs talk to one model in different ways, and the model itself is moving to properties.

I am switching this dialog to the property forms: style for the type string, format for the pattern, shelfLife for the hours and placeHolder for the label text. I considered keeping thin getter and setter wrappers on the model so this file would not need touching. That would leave two names for every field and keep the odd short accessors alive elsewhere, so I would rather update the call sites. The old setShelfLifeLabel and getLabelText both become placeHolder. That fits what the dialog already did: it wrote the label and then showed that label on the anchor straight away. The anchor styling helper moves to the shared format extension in utilities, which TextLabelDialog and DateTimeDialog also import now.

There is a name overlap to watch. format is both a property on the model and an extension called on anchorView. SimpleDateFormat.format is also still used in updateSampleText. The receivers differ in each case, so I expect them to resolve cleanly, but I will check that anchorView.format(model ?: return) picks the extension and not something on the view type. In loadFromModel, the model?.format?.let block then reads model.style without a safe call. That relies on the same smart cast the old model.getFormatType() relied on, which probably means model is a stable val.

The segmented control calls move from setTitles and setSelectedIndex to the titles and selectedIndex properties. I still need to look at ZYSegmentedButton to confirm both are writable properties that run the same setter logic. Otherwise the initial selection may not apply.

The null and default paths must behave as before. If the model has no style, it becomes "date". If it has no format, the pattern is built while the mode is still DATE, and applyFormatMode rewrites it later. A null shelfLife turns into a null string, which TextUtils.isEmpty treats as empty, so the input stays blank. The preview still falls back to 24 hours. In dateAndTime, the stored pattern is still split at the first space into a date part and a time part. The type strings "date", "dateAndTime" and "time" stay the same, because loadFromModel and setupSpinners compare against them and applyFormatMode writes them.

A test should load a model with style "dateAndTime" and a pattern like "MM/dd/yyyy h:mm a", then check that both spinners select the matching entries. It should type 48 and check that placeHolder becomes "[Shelf_48h]", shelfLife becomes 48 and the anchor shows the placeholder. It should open the dialog with a null shelfLife and check the field is blank and the preview uses 24 hours. Finally, it should switch segments and check that style and format are rewritten for each mode.